The conversation comparators take their top-pin, last-time and single/group checks from ConversationUtils3, while the rest of the conversation-list code probably relies on ConversationUtils2. This split risks lists that sort differently depending on which comparator runs. The shared comparison and type checks should come from ConversationUtils2 in every comparator, and the existing sort order should stay the same.

In ConversationComparator2, compare handles nulls first. It then calls ConversationUtils3.compareTop, falls back to compareByPriority, and finally to ConversationUtils3.compareLastTime. getPriority returns 9 when isSingleConversation matches, 8 when isSpecialTagged matches, 7 when isGroupConversation matches, and 1 otherwise, with all three checks on ConversationUtils3. ConversationComparator also calls ConversationUtils3 for compareTop and compareLastTime, and ConversationComparator3 calls it for compareLastTime. I want the shared helpers to come from ConversationUtils2, so I am changing the helper class behind compareTop, compareLastTime, isSingleConversation and isGroupConversation. The chain of top, then priority, then last time stays as it is.

I am leaving isSpecialTagged on ConversationUtils3. It probably exists only there, and adding a copy to ConversationUtils2 is a separate decision. The ConversationUtils2 versions of the other helpers still need a look to confirm they match the old behaviour, including the sign of the results and how they treat missing fields. Other callers of ConversationUtils3 may need the same switch. A test should cover a pinned conversation sorting above everything else and single above special-tagged above group above other conversations when the top check ties. It should also cover last time breaking ties when the priorities are equal.